The coroutine bodies in the scan pipeline implement an unclear two-argument interface, B3.e_2, through a method called d0. That makes them hard to read and to call from ordinary Kotlin code. They should expose the standard Kotlin two-argument function type and be invoked the usual way.

FocusIndicatorCoroutine extends v3.i_2 and implements B3.e_2. Its d0(obj, obj2) casts the first argument to L3.w_2 and the second to t3.d, builds a fresh copy through c, and runs f with kotlin.Unit.INSTANCE. The same shape repeats in the other pipeline coroutines and in the view-model coroutines such as SaveCoroutine and c_2. B3.e_2 is probably just a two-argument function interface under an unclear name. Rather than keep that alias, I make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. The body stays the same, so the casts and the copy-then-run behaviour do not change. The header comment names d0, so it has to follow the rename.

This touches every class that implemented B3.e_2, and every caller that uses d0 must move to invoke. Single-argument calls like zoomSink.k0 in ResultNavigationCoroutine probably need the same rename. The remaining uses of B3.e_2 and its callers still need a look. A test should check that calling invoke with a scope and a continuation returns what f returns for Unit. For this class, that means returning at once when no focus point is set.